When the supported-PID list is loaded, a reply whose computed PID equals 256 can crash the app, because the support table is indexed before the sentinel value is excluded. Separately, reply error code 14 is treated like 16–18, while code 19 is not. Both should be fixed.

In the two blocks that walk the supported-PID replies for modes 2 and 6, I compute _pidid as the parsed hex byte plus 32. I then test j1979decoder._supportedpids[mode][_pidid] before checking _pidid != 256. Java's && evaluates left to right, so the array is read even for the 256 case the check is meant to exclude. That is probably an index out of range. Swapping the operands lets short-circuit skip the lookup, and the logical result is unchanged for every other value. The table's size still needs a look, since _pidid can exceed 256.

In the _ecode switch, 14 shares a branch with 16, 17 and 18. The intended member of that group is 19, so I replace 14 with 19. Code 14 then falls to whatever other case or default handles it, and that path needs checking. Tests should cover a reply giving _pidid 256 in modes 2 and 6 without a crash, and codes 14 and 19 taking their proper branches.